On the home screen's course list, a row that gets reused for a course with no class times keeps showing the class times of whichever course it displayed before. For example, switching to another child can leave a stale schedule under a course that has none. When a course has no class times, its row should show an empty class-time field, so parents never see a schedule that isn't theirs.

In NewCourseListAdapter, the class-time text is built inside a check that the list from getClass_time_list() is non-null and non-empty. The buffer and the tv_class_time.setText call both live inside that branch. RecyclerView recycles view holders, so when a bound course has a null or empty list, setText is never called. The TextView then keeps the text from its previous binding. The fix I want is to build the buffer unconditionally and call setText after the branch, so an absent list yields an empty string. I could add an else branch that clears the field, but moving the declaration out and setting once keeps a single write path and fixes the comment too. Null and empty behave the same, and the locale-dependent formatting inside the loop stays as it is.

The test should reproduce the rebinding in CommonCourseHomeActivityTest. It empties the class_time_list of enrichment_klasses 43 in the StubServer store, then switches child through the title_child dialog. It waits for two rows and asserts that row 1 has the title "音乐律动 (按课时)" and an empty tv_class_time. The stored list must be restored in a finally block so other tests are unaffected.